There is no screen for the signed-in user's profile. Nothing shows the user with the wallet balance, the user's addresses, or shortcuts to the wallet, transactions, wishlist and VIP pack. The profile layout bindings are typed to the home fragment, so nothing can drive them. Users should be able to open a profile from the More screen, and guests should be sent to sign in first.

Right now ProfileBinding3, like its base ProfileBinding2 and the organization header bindings, keeps its `mPaymentInfo` variable as a HomeFragment. `setProfileViewModel` and the cast in `setVariable` for id 113 both take a HomeFragment. I am writing a dedicated profile fragment under `com.welsario.model.order`. It hands itself to `setProfileViewModel` in `initializeView`, so the binding has to accept that type and no longer a HomeFragment. I could keep HomeFragment and cast, but the click callbacks in the organization binding call methods on the fragment. Typing the variable to the real fragment keeps those calls checked by the compiler.

In this class I only swap the import, the local variable in `executeBindings`, the cast for variable id 113, and the setter signature. The dirty-flag handling and the other variables stay as they are. The abstract declarations in ProfileBinding2 and the organization header bindings, with OrganizationUserBinding's `setFragment` and click handler, have to change the same way or it won't compile. MoreViewModel's new case 6 opens the fragment, or the OTP flow for a guest. A test should check that binding variable 113 with a profile fragment succeeds, and that the guest path goes to OTP.